UI code that only needs to navigate to a master/detail screen or look up its title currently has to depend on the whole menu class, along with its fragment factories and layout details. Navigation should be reachable through a narrower contract, with app menus still supplying it unchanged.

Today BaseMenuUtil declares getScreenTitle as its own abstract method, next to getDefaultMenuItems, getListFragment and the other factory methods. Anything that needs a screen's title or wants to open a screen has to hold a BaseMenuUtil, which ties UI code to JSONMenu, LayoutPanes and the fragment classes. I plan to have BaseMenuUtil implement a navigator interface in the framework's ui package. Callers can then depend on that interface alone, and the class comment should mention navigation. I am not changing the menu class into an interface, because subclasses rely on it staying abstract.

getScreenTitle probably belongs on the interface, so I drop the duplicate abstract declaration here. Subclasses still have to implement it, and existing overrides with the same signature should compile as before. I still need to check every app's BaseMenuUtil subclass and the DataProvider wiring. One Kotlin call site now reads the list screen ID through getListScreenID(). A test should confirm that a concrete menu, used as the navigator, returns the same titles as before.